The phone-auth example and tests are hard to read because the core auth types and fields have meaningless one-letter names. Examples are s0, u0, l, executor.b, and fields like c, d_4 and e_4. They should have descriptive names for the options, the base operation, the email-link operation and the executor's run method, with unchanged behaviour, so the example reads as documentation.

Right now the example builds a ClientExecutor with `new s0()`. Its run helper takes a `u0<R, e.c.b.l.d0.c>` and sets `op.c`, `op.d_4` and `op.e_4` to the app, the user and the token store. It then calls `executor.chainContinuation(executor.b(op), op)`. The email-link step is `new l(...)`. Nothing says what any of these are. I'm renaming them to AuthClientOptions, BaseAuthOperation, LinkEmailCredentialOperation and `execute`. The fields become `app`, `user` and `tokenStore`. In the operations I also rename `t` to `useFieldCall`, `j` to `token`, `k` to `userInfo`, `v` to `done`, and `g.a` to `delivery.deliver`. I'm keeping `u` and the other short names like b0, c and h_2 for now, so the change stays purely mechanical.

Because these are renames of shared types and fields, every subclass and caller has to move together: GetAccessTokenOperation, SignInWithPhoneNumberOperation, the email-link class, PhoneAuthTest, and whatever else extends the base operation. The loaded-clients holder in the tests also gets clearer names. Probably some files I haven't touched still use the old names and need a look. Behaviour must not change. The existing tests should still pass with only their names updated, covering the cached versions, the local and remote client availability, and the linked providers list. That is what confirms the rename.